The payment-method screen's binding types its three row fields, and the matching constructor parameters, as generic icon rows. Its spare state is typed as a placeholder binding. These types do not match the optional-service rows and title-label top bar the layouts actually use. The binding should use the real row and label binding types, so callers can construct it and use the rows directly.

Today PaymentMethodBinding declares firstRow, detailRow and footerRow as IconRowBinding. Its positional constructor takes IconRowBinding for spareRow and the three kept rows, and PlaceholderBinding for spareState. The neighbouring bindings are moving to OptionalServiceBinding for service rows and TitleLabelBinding for the top-bar state: OfferListBinding, WebViewBinding, VehicleGalleryBinding, and the new FragmentOptionalServicesBinding. Keeping the old types here would leave this class out of step, and callers passing the real row bindings would not compile.

I retype the fields and the matching constructor parameters. I keep the parameter order and names unchanged, because the arguments are positional and the Javadoc says views must come in exactly that order. The spare arguments stay accepted but unstored, and field names stay as they are. Every call site that builds PaymentMethodBinding still needs a look, to confirm it now passes OptionalServiceBinding and TitleLabelBinding instances in the right positions. A test should construct the binding with those types and check that firstRow, detailRow and footerRow hold the rows passed in the fourth, fifth and fifteenth argument positions.